Permission handling in the `app.ui.dialog2` package is inconsistent. `TaskPresenter` still calls the old `PermissionUtils`, while `PermissionRequestHandler` already implements `PermissionHelper.PermissionCallback`. All callers, including the task screen, should request permissions through the single, renamed helper, so the code compiles and behaves the same everywhere.

The task case in `TaskPresenter` (the one that collects RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE) calls `PermissionUtils.requestPermissions` with a `PermissionRequestHandler`. That handler now implements `PermissionHelper.PermissionCallback`, and its `onResult` is being renamed to `onGranted`. `SettingActivity` also moves to `PermissionHelper` and to `AppSettingsClickListener` in place of `OpenSettingsListener`. If `PermissionUtils` is going away, leaving this one call on it would break the build, or at least leave two entry points for the same thing.

The fix is just to switch the import and the call to `PermissionHelper.requestPermissions`, keeping the same four arguments: activity, permissions, deniedPermissions and the handler. I would rather not keep a forwarding `PermissionUtils` alias, because that only prolongs the split. Any other callers or references to `PermissionUtils`, `OpenSettingsListener` or `onResult` still need a search. A test should check that the task case still requests all three permissions and that the handler's `onGranted` is the method that gets invoked.